The screens test class carries three battle tests: the wave-page tap posted in field coordinates, the summon-page icons following the crystals, and the debug menu's held score being sent to the battle. To run them it builds its own battle. It writes a tutorial file, sets the screen size, initialises scene parameters and constructs a game scene. Its tick loop then branches to drive that scene instead of the screens, with sleeps and clock parking. These tests should live with the other battle tests and run on the battle set-up those tests already share. The screens test should go back to testing screens only.

Right now the screens test has a `battle` field and a `battle()` helper. The helper writes `LandTutorial.dat` through `openFileOutput`, sets `GameHelper.m_screenWidth` and `m_screenHeight` to 480 and 320, calls `BaseScene.initParams()` and `GameData.setMode(0)`, and constructs a `GameScene`. It then loops for up to 400 iterations, sleeping 5 ms and ticking each time, until the view's engine state reaches 3. After that it runs 30 more ticks. Because `battle` is non-null, `tick()` takes a separate path. It parks the thread for a millisecond, updates `BaseScene.m_fade`, and updates and draws the game scene instead of `screens`. So every tick in this class carries a branch that only the three battle tests use.

The scenes test already has a battle set-up, `battle(9)`, plus `view()`, `tick(scene, …)`, `tap(scene, …)` and `run(scene, n)`. Its existing battle test performs the same drag of the first slot onto the field that `summonPageIconsFollowTheCrystals` does by hand. So there are two ways of reaching a running battle, and the one in the screens test depends on wall-clock sleeps and its own copy of scene initialisation. I plan to move the three tests into the scenes test and delete the duplicate machinery here. I won't try to make the screens-side harness match the other one; keeping one battle entry point is simpler and less likely to drift.

Once the battle tests are gone, `tick()` in the screens test goes back to committing the touch sample, updating `screens` and drawing the frame. The `battle` field, the `battle()` helper and the three tests all go. The imports only they used go too: `FileOutputStream`, `LockSupport`, `BaseScene`, `GameScene`, `BrewScreen`, `GameBridge` and `GameData`. I should check that the helpers still used elsewhere in the class compile and stay used, including `ticks`, `tap`, `touch`, `pixel`, `imagePixel` and `GameHelper`. The tutorial-file write disappears with the helper. The scenes version starts from `battle(9)`, and I still need to confirm that path doesn't show a tutorial that would swallow the first tap.

In the scenes test I pull the drag gesture out into a helper. It is pointer down at 440,60, six moves stepping left by 40 and down by 50·i/3, release at 200,160, then 12 ticks to settle. The existing placement test and the summon test both call it. One timing point matters. The old `tap()` apparently ran ticks as part of the gesture, while the scene-side `tap(scene, …)` may not advance frames the same way. That is why the new versions add `run(scene, 1)` after the wave-page tap and use 21 and 5 where the old code had 20 and 4. The aim is to keep the frame count between each step and its assertion the same. I need to confirm this against how `tap(scene, …)` is actually written.

The scenes test also needs its own `imagePixel`, reading pixel (2,2) of the bitmap from `GameHelper.m_img` at the LOWORD of the resource id. The screen reads become `frame.getBitmap().getPixel(412, 82)`.

The moved tests should keep their assertions unchanged. After the wave page closes, `engine.touchPoint.posX` is 160. On the summon page the icon at 412,82 matches `land_w1_summon_00_00`. After `GameBridge.query(23, 5, 0)` it matches `land_w1_summon_00_01`. For the debug menu, `engine.score` is at least 300 and a multiple of 100 after the up control is held and UPDATE is tapped. The remaining screens tests should pass unchanged, since their tick path is what they already ran.